In AndroidMsgTheadPool, and in the other message thread pools, the static beginTime field is written on every task start but apparently never read. Each pool keeps its own per-thread start time, so this shared field is dead state that is overwritten concurrently and misleading. It should go, and timing and wait statistics should stay as they are.

Right now beforeExecute in AndroidMsgTheadPool stores the start time twice. It goes into the taskBeginTime ThreadLocal, and inside the class-level synchronized block it also goes into the static beginTime, next to the allWaitTime accumulation. With many worker threads, the static field only ever holds whichever task started last, so it can't serve as a per-task start time. The ThreadLocal is what makes sense for that, and it is probably what the after-execute timing uses. I still need to confirm nothing reads beginTime before deleting it. I could make the field volatile or expose it, but since it looks unused, removing it is cleaner.

The same pattern shows up in TraderMsgTheadPool and both PrivateMsgTheadPool classes, so I'll remove it there too. In each pool the synchronized block still needs to keep the allWaitTime update, and the ThreadLocal set must stay. A test should check that wait and execute totals are the same as before, including when tasks run concurrently.